Jump-host resolution no longer lines up with the reworked SSH connection code, whose jump-hop record now names its fields after the connection's own parameters. New features such as the SFTP panel and home-screen quick commands need to connect through a jump host, so the resolver must build hops that fit.

Today `JumpHopResolver` builds a `JumpHop` with the named arguments `jump`, `password`, `privateKeyPem` and `passphrase`. The hop's fields are being renamed to `server`, `keyPem` and `keyPassphrase`, matching what `SshConnectionManager.openClient` takes for the target host. Kotlin named arguments must match the constructor, so the old names no longer resolve. I could add a secondary constructor or keep aliases, but that leaves two vocabularies for the same data. Renaming at the two call sites is smaller and keeps one set of names.

The meaning stays the same. Key hops still carry an empty password with the PEM and passphrase. Password hops still set both key fields to null, so the comment about this still holds. The "no saved password" error text does not change. Other places that read hop fields, probably inside the connection manager's jump path and the new SFTP and quick-run view models, still need a look for the old names. A test should resolve one key-auth jump and one password-auth jump and check `server`, `password`, `keyPem` and `keyPassphrase` on each.